When the splash screen is rotated, or otherwise recreated, during its timed delay, the app can open the next screen twice, stacking duplicate home screens. Rotation during the splash delay should still lead to exactly one opening of the next screen once the delay runs out. A test should keep this from coming back.

The splash screen schedules its action on the main looper after a delay. An existing test already checks that a tap opens HomeListActivity and that, after idling six seconds, nothing more is started. That test does not cover a configuration change. When the activity is recreated during the delay, the first instance's pending callback probably still fires. The new instance then schedules its own, so two starts reach the system. The fix probably belongs in SplashActivity. It should cancel the pending callback when the old instance is destroyed, or otherwise make sure only one timer survives recreation. I still need to check how it posts the delayed task.

The test builds the activity with an ActivityController, calls recreate(), and idles the main looper for six seconds. Because the start may come from either the old or the new instance, I check the application's shadow through MainApp.getInstance() rather than one activity's shadow. The first next-started activity must be HomeListActivity, and a second poll must return null. That pins "exactly once" no matter which instance launches it.